GoldActivity's message handler field carries an unclear numbered name, `handler9`. Readers of the activity, its handler class and its video ad callback can't tell what it is. It should have a plain, descriptive name, and the handler's messaging behaviour should stay exactly as it is.

GoldActivity holds one Handler, a GoldActivityHandler, in a package-private field named `handler9`. The trailing 9 tells a reader nothing. Since it is the activity's only handler, a plain `handler` reads better. Three places reach this field. The activity itself uses it to post MSG_AD_SHOWN when an ad is shown, to send 919 in onStart and to remove 919 in onDestroy. VideoAdCallback posts 103 from onAdClose, onAdShowReady and the reward path. GoldActivityHandler re-posts 103 when readiness flips, and it re-arms its 0x397 poll after removing pending copies.

This is a rename only, so every reference has to move at the same moment or the build breaks. I'll still search the project for any other `handler9` reference before I finish. The message codes and delays stay the same, and so does the rule of removing before re-posting. No new test is needed. A build that compiles, plus the existing behaviour of the poll and refresh, is enough to check.